MainActivity's share, send-mail and pause code calls the shared intent and string helper by method names that no longer match that helper. Other screens already use its single set of names, and MainActivity's calls won't resolve against it. The share text, the mail intent's type and extras, and the class name stored on pause should stay exactly as they are today. MainActivity should simply use the same helper names as every other screen, so the project builds and the helper has one consistent vocabulary.

In the share case, MainActivity builds a link from string entry 78 or 79 plus the package name. It then sets the intent type from entry 80, prefixes the text with entry 81, and puts two extras: entry 83 under the key from entry 82, and the share text under entry 84. After that it opens a chooser. The mail case sets the type from entry 69, puts the address from entry 70 as a one-element array under entry 71, and calls a helper with 73, key 72 and 74. onPause stores the class under key 87 in preferences 86. The helper methods it calls are named appendString, builderForIntent, putExtra, setType, putStringExtra and setisTouched, and none of these exist on the shared IrCodeHelper.

I could add those names back as aliases on the helper. That would leave two names for the same short sequence, and remfrag11 already calls prepareIntent, putIntentExtra and saveActivity. So I'll point MainActivity's call sites at the shared names instead. Each new method takes the same argument order, so every index and argument stays as it is. For example, newBuilderFor still sets the type from entry 80 and hands back an empty builder, and saveActivity still writes the class name under the key and applies the editor.

MainActivity's imports probably still refer to an older package for IrCodeHelper or StringLookup. That needs a look, since other screens now import from app.util.text.helper and app.strings.lookup. A test should check the share intent's type and both extras, the mail intent's type and its extra under key 72, and that after onPause, preferences 86 hold MainActivity's class name under key 87.